The meal settings screen's code names many things for roles they don't play, which makes it hard to follow and easy to break. The settings row uses button-style names for what is really a toggle's checked state and change callback. Its default-argument mask is named as if it were about modifiers. The two activity launchers and their callbacks read as "permission" and "document" when they handle export and import. The scaffold and import dialog slots carry the wrong labels. I want every name to say what the thing is, with exactly the same runtime behaviour.

Today `MealSettingRow` takes `enabled` and `onClick`, and apart from the restart wrapper the only place they go is `ToggleSwitch.render`, as its first two arguments, with their changed-mask slots shifted down by `changed >> 3 & 0x7e`. So they are the switch's checked value and its change listener, not an enabled flag or a click handler. The last parameter, `modifierBits`, is tested only with `& 8` for a left-out subtitle and `& 0x10` for left-out content. That is the default-argument mask, so `checked`, `onCheckedChange` and `defaults` are the honest names. The doc comment and the two mask comments use these names and must change with them.

In the screen body, the launcher built with `PermissionOrDocumentContract(0)` and a `PermissionResultCallback` is the export path. The one built with contract 1 and a `DrawLambdaWrapper` is the import path. The import callback captures the view model and `viewState`, and `viewState` is later read to show the import dialog. I'm calling them `exportContract`, `exportCallbackObj` and `exportLauncher`, and the import set to match. That still passes both launchers to `TakeoutSettingsContent` in the same order. The class name `PermissionOrDocumentContract` is used from elsewhere, so I'll leave it alone for now.

The lambdas handed to `ScreenScaffold.render` sit in its second and fourth slots. The first holds the back button and the second is built from the holder, which is probably the snackbar host state. So `topBar` and `snackbarHost` fit better than `rootContent` and `listContent`. In the dialog branch, `Scaffold.dialog` gets the dismiss callback first, then the confirm button, the dismiss button, `ImportDialogTitle` and the body text. The current names `backCallback`, `topBar`, `bottomBar` and `floatingAction` describe none of these, so they become `onDismiss`, `confirmButton`, `dismissButton` and `dialogText`. The old local `topBar` in that branch would clash in spirit with the new scaffold `topBar`, which is one more reason to rename all of them together.

I'm only renaming, not restructuring. The code hints at other clean-ups, such as folding the `scopeCopy`/`viewStateCopy` shuffle, but each of those risks a change in behaviour. The non-short-circuit `|` in the `changedInstance` checks must stay, because every call records its argument for the next comparison. The argument order to `ScreenScaffold.render` and `Scaffold.dialog`, and the literal masks `805309488`/`501` and `1772598`/`16276`, stay byte-for-byte the same. The bit arithmetic in `MealSettingRow` also stays the same: 32/16 for checked, 256/128 for the callback, and the 0xc00 and 0x6000 static slots.

Other code has to follow. `MealSettingRowWrapper` stores and replays these arguments, so its fields and constructor take the new names. `ShowTimePickerAction` gets `kind` in place of `mealType`, so its comment and the one in `MealSectionContent` line up. `ResetMealStateAction` actually confirms the import: it stores the wheels, clears the import state and shows the snackbar. So its fields become `config`, `importState` and `snackbarHostState`, and its doc is rewritten to say so. A few `invoke(Object o, Object o1)` signatures get descriptive parameter names as well. Other callers of the renamed classes still need a look; positional call sites shouldn't care about the new names.

Since nothing should change at runtime, a test should pin the behaviour rather than the names. Toggling a row should pass the new value to the callback with the same changed bits, including `changed >> 3 & 0x7e`. Leaving out the subtitle or content should still treat it as null. Exporting and importing should still reach the right callbacks. Confirming the import dialog should close it at once and show the snackbar, and dismissing it should clear the state.